The drama-list and home-loading helpers around MainViewModel still depend on helpers whose names tell a reader nothing: a channel type `x`, a flow builder `f_2.l`, and a logger `a.a`. The rest of the app now logs through `app.log.Logger` and uses the standard kotlinx.coroutines API. This file should match. Its logging, paging callback and home-load flow should read as ordinary coroutines and logging code and behave as they do today. That makes the file reviewable, keeps it consistent with its neighbours, and stops the app depending on these helpers.

This file holds small helper classes for MainViewModel. `AwaitCloseAction` logs when a channel closes. `DramaCallback` receives drama pages from IDJXService and pushes the accumulated list into a channel. `FlatMapLatestBoolean` builds the home-load sub-flow from `MainProcessProgressFlow`. All three go through unclear helpers. Logging is `a.a(tag, msg)` from `r.a.a`. The channel is typed `x<List<DPDrama>>` and is fed with `channel.m(list)`. The sub-flow is created with `f_2.l(...)`. The surrounding code already uses kotlinx flow types such as Flow, FlowCollector, MutableStateFlow and emitAll, so these are the odd ones out.

Elsewhere, `Logger.instance.log`, `Logger.logFormat.log` and several other Logger imports are converging on `app.log.Logger` with `Logger.log(tag, msg)` or `Logger.log(msg)`. A sibling collector also drops `h.a.h3.f_2.k` in favour of `filterNotNull()`. I follow that direction. The logging calls become `Logger.log(viewModel.logTag(), ...)` with the message text unchanged. The channel becomes a `SendChannel<List<DPDrama>>`, since the callback only sends. The builder becomes kotlinx `flow(...)`.

For sending, a callback from a third-party SDK is not a suspend context, so `send` is out. `trySend` is the non-suspending choice that fits a `callbackFlow` producer. It returns a ChannelResult instead of throwing when the channel is closed. The callback ignores that result, so a page arriving after the collector has gone is simply dropped. That seems acceptable for a list refresh, but it is worth keeping in mind. For `flow(...)`, `MainProcessProgressFlow` has to be usable as the suspend FlowCollector block that `flow` expects. Probably it already is, given how it is passed, but that needs a look when compiling. Other call sites of the old helpers across the project also need the same treatment. I should check that nothing still imports `h.a.g3`, `h.a.h3` or `r.a`.

Behaviour must not move. A test should pin down several cases. `onSuccess` with a non-null list, even an empty one, advances pageNumber and sends the whole accumulated list, not just the new page. `onSuccess` with null still sends the unchanged list and leaves pageNumber alone. `onError` sends the same accumulated list without touching pageNumber. A further check should confirm that sending after the channel has closed does not crash the callback. Finally, the home-load sub-flow should still emit the states produced by `MainProcessProgressFlow` for both `refresh` values.